The segmented traffic-congestion bar in the trailing modular component comes out at the wrong height. Its segment height is meant to be a fixed value in dp, but the value in pixels does not scale correctly with screen density. The bar should be exactly the intended dp height on every device.

Each segment view in ModularTrailingTrafficCongestion is a zero-width child of a LinearLayout, sized by a weight of percent / 100. Its height comes from pxToDp(DEFAULT_HEIGHT_DP, context). Going by its name, that helper converts pixels into dp, which is the reverse of what is needed here. DEFAULT_HEIGHT_DP is a dp value, and LayoutParams wants pixels. So on any density other than 1 the bar is probably the wrong size, and on high-density screens it is likely smaller than intended. The fix is to convert dp to px with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics) and truncate the result with toInt, just as the current code already truncates.

I prefer the framework call over writing a new base helper because it is unambiguous and needs nothing in app.ui.base. Once this call site no longer uses pxToDp, the import goes. Other users of that helper may have the same mix-up and still need a look. Widths, weights and the parsing of the "1,60,2,30,3,10" string stay as they are. A test should check that on a density of 2 or 3, each segment's layoutParams.height equals DEFAULT_HEIGHT_DP times the density.